String helpers are referenced through the class StringUtil2 in this token request class and in many other places, next to the StringUtil class in the same util package. Call sites should use the single StringUtil class, so the codebase has one string-helper entry point.

Today ChannelTokenRequest imports com.zenlavex.homemate.util.StringUtil2 and uses its isEmpty to check whether TipStore holds a non-empty token for the sessionId. If it does, the callback gets onSuccess. If not, it gets onFail with code 1 and "token is null". That contract must not change. Callers that retry on success depend on this check to avoid looping on an empty token. The only thing to move is which class supplies isEmpty. I switch the import and the call to StringUtil.

Changing just this file is not enough. MessageHandler also uses getString, getHexString, bytesToString and bytesToInt from the old class. LockTypeHelper, DataCleaner, the DAOs, AesCipher, the sorters and the other callers use isEmpty. All of them have to move together, and I still need to check that StringUtil provides each of these methods with the same behaviour, especially for null input. A test should pin the null, empty and non-empty token outcomes here.